The launcher's built-in "UGOOS Settings" tile never appears. It is only shown in categories whose stored app rows include its pseudo package name, and nothing ever stores that row, so on a fresh install no category contains it. It should be present in the Settings category without the user adding it. Two smaller problems in the home screen also need fixing. The category menu shows the "all" and "apps" icons on each other's entries. Moving through the category strip keeps snapping back to the previously selected entry, which makes remote navigation feel broken.

The tile-building code creates an AppInfo for the settings tile, with the label "UGOOS Settings", the name "com.app.ugooslauncher.settings" and type 1. It adds the tile to `apps` only when the current category's rows contain that name. Right after the loop it calls `db.getCountAppName("com.app.ugooslauncher.settings")` and throws the result away. That call looks like the start of a check that was never finished. Nothing inserts the row, so the condition the loop relies on never holds. The fix is to use that count: when it is 0, write a DBApps row for the tile into the Settings category, typed as our own app and carrying `dominationColor`. I'll put the category id and the type in the shared constants rather than repeat bare numbers, which is why this file needs that import. I should check that DBApps' constructor takes its arguments in the order I pass them (an id of 7, the name, the label, the category, the type, the colour) against its definition.

I prefer seeding the row from the database over adding the tile to the Settings category unconditionally in memory. The category-membership test already exists, and a row keeps the tile editable like any other app. Checking the count first makes the insert run only once, so repeated loads don't duplicate the row. One point needs a look: the insert happens after the loop that fills `apps`. On the very first run the tile may only show once the list is next rebuilt, unless `updateAppsAdapter` reloads from the database. I should confirm which of these holds.

In the `onItemSelected` handler, the first line calls `mCategoriesLayout.setSelection(positionNow)`, and only after that is `positionNow` updated to `rotatedPosition`. So every selection change first forces the view back to the old position. That is the snapping users see. The call isn't needed, because the handler is being told about a selection the view already made, so I'll remove it. The handler still updates `userActiveTime` and `positionNow` as before.

Two other things in this file are wrong. The icon loop assigns `menu_all` to index 3 and `menu_apps` to index 4. Swapping them puts each icon on its intended entry, while the other indices keep their drawables. In the DPAD_CENTER/ENTER handler, `db.getCategory(mCategoriesLayout.getSelectedItemPosition())` is called and its result ignored, which is a wasted database read. The code after it works from `categoryies` directly, so I'll drop that call too.

For tests, I'd start from an empty database and check three things. Loading creates exactly one row named "com.app.ugooslauncher.settings" in the Settings category, and a second load doesn't add another. The tile appears when that category is shown. The menu entries at indices 3 and 4 carry the apps and all icons. A UI check should also confirm that pressing the D-pad through the category strip moves the selection forward without it returning to the previous entry.